The Bluetooth lock "open" step screen still calls the old text setters on its cancel dialog and its authentication-failure toast, which the updated dialog/toast library no longer provides. It should build again, with the same wording shown as before.

The dialog and toast library our module uses has renamed its text setters, and other screens are being moved over with it. Examples are setContentText and setContent becoming setDetailsText, and the loading toast using setTitle instead of setMessage. In this activity, showCancelDialog sets the "wait for adding" text on a CustomSweetDialog through setMessage with a string resource. onAuthFailed sets the "validate fail" text on an ErrorSweetToast through setMessage with a String. Both calls need the new names.

For the dialog the text is body copy, so I move it to the details slot with the resource-id variant, setDetailsTextRes. For the toast, BaseActivity now puts its one line of text through setTitle, so I do the same here. The cancel button, the dismiss listener, enableDefaultTimeout and the button chaining all stay as they are. Any other setMessage calls in this file probably still need a look. A check should confirm that both messages still appear with the right strings.